The composition-local keys in StringKeys and the other local-holder classes are typed and built as `zq0`, an unclear name. They should be declared and constructed under the readable `StringKey` name instead, which the key documentation already lists for the same thing, so screens and theme code that read these locals are easier to follow.

Today StringKeys builds one key, `a`, by wrapping `TypographyKt.getLocalTypography()` in a `zq0`. It then exposes that same instance as `stringsKey`, `local`, `key`, `LocalStrings` and `LOCAL`, all typed as `zq0`. The CompositionKey doc says `StringKey` and `zq0` are the same thing under other names. So I want the readable name used wherever a key is declared or constructed. I'm changing both the field types and the `new` call, not just the declared types. Otherwise the constructor site keeps the unclear name, and the rule that every instance is made one way would stay tied to `zq0`.

The aliases must stay a single shared instance: one construction, and every other field assigned from `a`. Two classes copy these fields, StringKeysLocal and TextStyleLocal. Their declared types, along with locals such as FreeSampleScreen's `typographyLocal`, have to switch at the same time or they won't compile. I still need to check the declared types of `pt3.a` and `a30.a`, and whether `StringKey` has a constructor taking a CompositionLocal. A test should pin down that `StringKeys.LOCAL` and the other aliases are identical to `StringKeys.a`, and that consuming it still yields the Material3 typography.